The weather response from the server now includes tide data under a "tide" key, but the app drops it when it parses the payload. Tide information should be carried through to the per-area weather info, so screens that need tides can show them alongside the other weather data.

Right now DTOCfWeather maps keys such as "realtime" into fields. When it builds the AreaWeatherInfo, it copies over limit info, alerts, and realtime-derived values like precipitation. Gson skips any JSON key that has no matching field, so the server's "tide" object is silently discarded. AreaWeatherInfo also has nowhere to hold it. So I need a field in DTOCfWeather annotated @SerializedName("tide"), typed as the tide DTO from the tide module. Then I pass it straight into a new tideBean property on AreaWeatherInfo in the same conversion method.

I set it outside the realTime null check on purpose. Tide does not depend on realtime data, and it may be present or absent on its own. When it is absent, the property stays null, so consumers have to null-check it. AreaWeatherInfo is Serializable, which means the tide DTO probably needs to be Serializable too; I should confirm that. A test should parse a payload with and without "tide" and assert that getTideBean() matches.